The public calendar widget settings view model won't compile. It imports Mavericks types such as MavericksViewModel, Async and PersistState from a bare `mvrx` package, which is not where the library lives. It also imports the SyveMex use cases from a `domain.syvemex` package where they no longer are. Fix the imports so the module builds again alongside the other affected view models.

SyveMexSettingsDetailViewModel imports Async, MavericksState, MavericksViewModel, MavericksViewModelFactory, PersistState, Success and Uninitialized from a package named plain `mvrx`. The Mavericks library publishes these under `com.airbnb.mvrx`, so the references don't resolve. The same problem appears across many view models in the project, under various wrong prefixes such as `mvrx`, `n6` and `viewstate`. Separately, GetSyveMexSetting, LoadSyveMexContent and SaveSyveMex are imported from `works.jubilee.timetree.domain.syvemex.usecase`. The worker and receiver files that use them are switching to `domain.publiccalendarwidget.usecase`, which is probably where the use cases live now.

I'll keep it to import-line rewrites and leave the class body alone, since the type names themselves are right. I'll also keep the project's own `mavericks.HiltViewModelFactory` and `mavericks.ViewModelFactory` imports, because those are local helpers and not library types. A typealias shim for `mvrx` would only hide the problem. The real test is that the module compiles, and that a grep finds no remaining `domain.syvemex` or bare `mvrx.` imports. Other files with similar stale imports (`n6.Async`, `app.lifecycle.*`) still need a look.